The flow router fragment no longer compiles against the reorganized app modules. Its imports for connection utilities and monitor parameters point at old packages, and the monitor feed setup reads an `id` property that the section info no longer exposes. The router needs to build again, and opening a monitor section from it should keep working as before.

The router imports `connection.ConnectionUtils` and `monitor.MonitorParams`. Those classes now live as `app.connection.NetworkUtils` and `app.monitor.Monitor`. The monitor branch builds a `MonitorFeed` by splitting `symbolInfo.id` on "_" and parsing the second piece as a Long. The section type now carries that value as `sectionId`. I could rename every use site to the new type names. Instead I import them under their old names with aliases, `NetworkUtils as ConnectionUtils` and `Monitor as MonitorParams`. That keeps the rest of the fragment untouched and matches what the search results view does in the same update, where it imports `Monitor as MonitorSource`. The only body edit is switching the split to `sectionId`.

I need to confirm that `Monitor` takes the same (Long, String) constructor that `MonitorParams` did. I also need to check that `NetworkUtils` offers whatever `ConnectionUtils` calls this file makes. The parsing keeps its existing edge cases, which the nearby comment describes: an id with no "_" or a non-numeric second part throws. A test should feed a section whose `sectionId` looks like "monitor_123" and check that the feed is built with 123 and the section's title.